Many functions in the app carry a trailing "fnz" on their names: the server-label and network-mode helpers, the helpers that build the device lists for the UI, the homonym-code helper, and plenty of calls into Discovery, Instradamento, RuoloServer and Reti. Nobody can say what the suffix means. It is also used inconsistently, since neighbouring functions such as leggiRete or elencoDispositiviOrdinato lack it. This makes names harder to read, search and remember. I want the suffix gone everywhere, with no change at all to what any of these functions do or return.

Take this file as an example. serverAttualeTestofnz builds a label for a network's server. If this phone owns the network, it labels itself through nomeServerfnz using its own name and id. Otherwise it looks up the active server in Instradamento and shows it only if that server appears in the network's catalog. The result is "nessuno" both when no server is active and when the active one is outside the catalog. modalitaTestofnz returns "passiva" when any of three conditions holds: ownership, an active server role, or Instradamento reporting a reachable active server. In every other case it returns "attiva". elencoDispositiviFuoriReteVisualizzatifnz drops this device's id and sorts by id. elencoDispositiviVisualizzatifnz computes the server label once and keeps only rows that have a current route. None of this logic needs to change. The only problem is the names.

The suffix has no meaning I can find. It appears on some functions and not on others, even inside a single call chain. A name like RuoloServer.eRuoloServerAttivo sits next to Instradamento.serverAttivoRaggiungibilefnz. A reader cannot tell whether "fnz" marks a category, a variant or a convention. The honest fix is to drop it, not to document it.

I considered keeping the old names as deprecated forwarding wrappers for a transition period. This is application code, though, and the callers live in the same project. Wrappers would leave the noise in place and double every name in autocomplete. A straight rename of the declarations and every call site is cleaner. The compiler will flag anything I miss. Because the project must be changed as a whole, other files move at the same pace: the main screen's calls to codiceOmonimia, proprietarioRete and the permission-state composable; the GestoreAppDiscovery wiring of the Discovery callback properties; and the device row helpers together with Reti.sbloccaDispositivo. Remaining callers elsewhere probably still need a project-wide search for "fnz" to make sure nothing is left.

There are a few name-collision risks to check. The private helper nomeServerfnz takes a parameter called nomeServer. After the rename, the function and its parameter share a name. Inside the body, the parameter does not shadow the function, because Kotlin resolves a call like nomeServer(...) separately from the value nomeServer. That is harmless because the helper never calls itself, and the interpolation "$nomeServer $id" still refers to the string. The new names for members of Instradamento, RuoloServer, Discovery and Reti must not clash with an existing property or overload of the same name in those objects. I still need to look at each one when renaming. For example, a property called serverAttivoRaggiungibile would conflict with a function of that name only if their signatures collide. A top-level rename could also shadow an import, or be shadowed by a local variable, in a file that calls it.

Behaviour should be byte-for-byte identical, so the KDoc and comments only need the names updated. The Italian descriptions stay the same.

Tests should pin down the existing outputs under the new names. For serverAttualeTesto: an owner gets its own name, with the homonym code appended only when that code is non-empty. A member whose active server is absent from the catalog gets "nessuno", and so does a member with no active server at all. For modalitaTesto: each of the three conditions alone yields "passiva", and none of them yields "attiva". The off-network list must exclude this device and come back sorted by id. The network list must drop entries without a current route. Beyond that, a clean build and an empty search for the old suffix are the real checks.